This class has a misspelled name for the constant that holds the Chrome package name. The static setter for the parent intent also calls its `Intent` parameter "activity", which suggests it takes an Activity. Both make the code harder to read and search. I'd like the spelling corrected and the parameter named for what it actually is. Behaviour must not change: Chrome detection, setting the package on the custom tabs intent, and binding the service should all work as they do now.

At present the Chrome package string "com.android.chrome" sits in a private final field named `PACAKAGE_NAME_CHROME`. It is used in three places: the `TextUtils.equals` comparison against each resolved activity's package name, the `setPackage` call on `customTabsIntent.intent`, and the `CustomTabsClient.bindCustomTabsService` call. Separately, `setParentIntent` takes an `Intent` but calls it `activity` and assigns it to `mParentIntent`. That name is misleading because the class also passes real activities around, for example the `activity` handed to the bind call. Neither issue is a bug; both just add friction when reading or grepping the code.

I'm renaming the field to `PACKAGE_NAME_CHROME` and the parameter to `intent`. I'm only renaming, not moving the string into a shared constant or changing it to static, because the goal is cleanup with identical behaviour. Since the field is private, all three uses are inside this class and must be updated together or the class won't compile. The parameter rename has no effect on callers, since Java call sites don't depend on parameter names. Related cleanups elsewhere, such as unused locals and snake_case names in the auth providers, follow the same idea. No new test is required, but a compile plus the existing custom tabs flow should confirm that Chrome is still detected and the service still binds.